The update check ignores the version the server sends whenever the response includes a download url. It forces a fixed value instead, so the app can prompt or skip updates wrongly. A response missing "data" should count as a bad reply, not a crash.

Right now the success handler parses the reply, reads "data", then "update", and takes app_ver and force from it. When "url" is not null, it stores the link, sets islink, and also overwrites getAppVar with 25. Any later comparison against the installed version therefore uses 25 and not what the server said. That override has to go, so app_ver from the server is always what gets compared, with or without a link. Nothing else in that branch needs to change.

"data" is read with optJSONObject. If it is missing, that returns null, and the next getJSONObject call fails with a NullPointerException rather than a JSONException. I switch to getJSONObject so a missing "data" fails the same way as a missing "update" or "app_ver". I still need to check that the surrounding catch handles JSONException quietly. A null check would also work, but it would make this one key behave differently from all its siblings. A test should pin down that a reply with a url and an app_ver other than 25 uses the server's value, and that a reply without "data" does not crash.